The password-recovery screen opens its popup with a bare gravity number, 81, passed to showAtLocation. Nobody can tell at a glance where the popup should appear. The call should state the intended placement, bottom and horizontally centred, in readable terms, with no change in behaviour.

In CheForgetActivity2 the method that shows the popup calls createPopup, takes the first child of the content view as the anchor, and calls popupWindow.showAtLocation with gravity 81. That number is the combined value of Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int, so placement and the zero offsets stay exactly as they are. The only other need is an import of android.view.Gravity. I prefer the OR'd constants to a named local constant because they are the standard Android form and read directly at the call site.

This fits a wider cleanup of bare numbers. For example, SettingItemView inflates a raw layout id that should become R.layout.fragment_mine_item. Other literal gravities or ids in this activity probably deserve a look too. Since the int value is unchanged, a test only needs to confirm that the popup still opens anchored at the bottom centre of the screen.